The async base task's hook names are changing across the project. The background method, the method that hands data to it, and the result callback all get new names. MessageLoadTask still overrides and calls the old ones. That means it no longer compiles, or its overrides silently stop being invoked. It needs to follow the new names so message loading and display keep working.

MessageLoadTask extends AsyncLoadTask. Today it overrides loadInBackground, which loads a page for the selected tab and passes the list up with setData. It also overrides onPostResult, which calls showResult with the list. The base class is moving to doWork, setResult and onResult, probably as part of a wider rename. With that move, these overrides either fail to compile or become orphan methods the base never calls, and then messages never show. I rename the two overrides and the setData call in step, and update the comment that names the callback. The @Override annotations already there make any mismatch a compile error instead of a silent break, so I keep them. No logic changes. The refresh-only cache write, its non-empty check and the JSONException signature stay as they are.

Other subclasses of AsyncLoadTask still need a look for the same rename. A test should check that a refresh delivers the loaded list to onResult and on to showResult.